The topic detail screen and the other topic screens compare topic type and reward status against bare integers such as 1, 3, 6, 8, 9, 10 and 2, 3, 4. Nobody reading these checks can tell that 6 means an auction or that 4 means a cancelled reward without digging through comments or the server contract, and the same numbers are repeated across several activities. I want these checks to read by meaning, with each value defined once and shared, and the app's behaviour left exactly as it is today.

Today TopicDetailsActivity decides a great deal from raw numbers. It shows the auction countdown when getType() is 6. It sets up the reward block only when the type is 1. It always initialises the coupon view for types 8, 9 and 10. It leaves the donation balance alone for type 3. It shows a "reward finished" dialog for reward status 3 and a "reward cancelled" dialog for status 4, and it refuses withdrawal while the status is 2. After a successful withdrawal it writes 4 back into the topic. The comments next to these branches explain some of the numbers. The code itself does not, and the same values recur in TopicDetailsActivityV1, TopicEditActivity and TopicPublishActivity.

The problem is maintainability, not a failing feature. Every reader has to remember the mapping, and nothing ties the 4 written by setRewardStatus to the 4 that rewardCancel() later reacts to. Because the values live in one shared constants class, TopicConstant, each meaning is declared once. The type values are TOPIC_TYPE_REWARD, TOPIC_TYPE_EXPOSE, TOPIC_TYPE_AUCTION, TOPIC_TYPE_SCHOOL, TOPIC_TYPE_AREA and TOPIC_TYPE_INDUSTRY. The reward statuses are REWARD_STATUS_EXECUTING, REWARD_STATUS_COMPLETE and REWARD_STATUS_CANCEL. I swap every literal in this activity for the matching name.

I thought about an enum, since that would read even better. The topic model hands back plain Integer values, though, and the edit and publish screens switch on an int type. Their case labels need compile-time int constants, so static final ints fit without touching the model or the network layer. I also considered a static import to shorten the lines, but TopicEditActivity already has its own string fields named TOPIC_TYPE_EXPOSE and TOPIC_TYPE_REWARD for the menu labels. Qualifying every use with TopicConstant avoids that clash, and I keep the same style in this file for consistency.

The edge cases are about keeping behaviour identical. getType() and getRewardStatus() return Integer, so comparing them against an int constant still unboxes, exactly as it does against a literal. Nothing turns into a reference comparison. I keep each condition's structure as it is, including its existing null guards, and change only the right-hand operand. The coupon check must still cover exactly 8, 9 and 10, the conCouponNull guard exactly statuses 3 and 4, and the donation update exactly "not 3" and "equals 1". Some comments still say "type 1" or "status 4". They remain accurate, so I leave them.

The other topic screens need the same treatment, or the literals simply move around. TopicDetailsActivityV1 has the same coupon, donation, withdrawal and edit checks. TopicEditActivity and TopicPublishActivity switch over the full range of types, including found, gift, show, goods and other (12), and the edit screen also tests topic status 1. That means the constants class has to define every type value those switch statements use, plus a normal topic status. Adapters and other screens probably carry similar literals, and those still need a look.

A test should first confirm that every constant equals the number it replaces: reward 1, found 2, expose 3, gift 4, show 5, auction 6, goods 7, school 8, area 9, industry 10, other 12; executing 2, complete 3, cancel 4; normal status 1. Beyond that, the detail screen should behave as before. An auction topic shows the countdown, a reward topic with status 3 or 4 shows the right dialog and hides the coupon guide, withdrawal is refused at status 2, and a successful withdrawal leaves the topic at the cancelled status.